The view-binding classes wrap every findViewById result in an explicit cast to the field's type, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is binding code without those casts that behaves exactly as it does now.

Right now ItemMessagePetDivinationBinding.bind looks up four child views in nested null checks. It casts each result explicitly to LinearLayout, TextView, RecyclingImageView and TextView before assigning it to a variable of that same type. The generic findViewById already infers the target type from the assignment. So the explicit cast adds nothing, and it is most likely why lint reports redundant casts. Dropping it keeps the same implicit checked cast, so a view of the wrong type still fails with ClassCastException just as before.

I'm only removing the casts on the child lookups. The cast of the root view to LinearLayout further down is not a findViewById result. It stays, and so does its comment about the ClassCastException for roots of another type. The same cleanup is needed across the other binding classes that repeat this pattern, in both the nested-if style and the break missingId style. Lookups assigned to a plain View already have no cast. There is no new behavior to test. What matters is that the code compiles without redundant-cast warnings and that the existing binding behavior stays the same.